The data poll screens' layouts now use a LinearLayout or ScrollView as their root instead of a ConstraintLayout. The hand-maintained binding classes beside them still declare and cast the root as ConstraintLayout. Once a screen is inflated, the cast in bind fails, so the poll flow can break when it opens. For pickup method, the binding should expose a LinearLayout root, and the javadoc should describe that root correctly.

FragmentDataPollPickupMethodBinding keeps its root as a ConstraintLayout. The private constructor takes one, getRoot returns one, and bind casts the inflated root view to ConstraintLayout after it has looked up rvItems. The fragment_data_poll_pickup_method layout's root is now a LinearLayout, so that cast would throw a ClassCastException at bind time. I change the field, the constructor parameter, the getRoot return type and the cast to LinearLayout. I also update the import and the class javadoc so they match. The rvItems lookup and the missing-id error path stay as they are.

I could widen the root to a plain View or ViewGroup so that later layout changes don't matter. The sibling bindings all expose the concrete root type in the generated style, though, so I keep it specific.

The same fix applies to the preferences binding (LinearLayout) and to the loading, intro and user opt-in bindings (ScrollView). Any caller that uses ConstraintLayout-specific API on getRoot() for these screens would then fail to compile, so those call sites probably need a look. A test should inflate fragment_data_poll_pickup_method, call bind, and check that getRoot() is a LinearLayout and that rvItems is non-null.